After the business-hours screen loads and there are no saved opening periods, it shows a default whole-day row (00:00 to 24:00). Tapping its start or end time does nothing, so a shop owner cannot change that first period and is stuck with the default. Tapping either time should open the shop time picker, and the chosen hour and minute should replace the shown value. Separately, placing the cursor at the end of the loaded special description should not depend on the raw loaded string's length, which may not match what the edit box actually holds.

When the load succeeds, the code fills `explainEdit` with `specialDescription` and then calls `setSelection` using that string's length. The editor may hold different text than the raw string, for example if an input filter shortens it. In that case the index can probably run past the end and throw. Using `explainEdit.getText().length()` always gives a valid end position, so I take the length from the editor itself. Further down, when the open-time container is empty, the code inflates a placeholder row, wraps it in a `TimeRowHolder`, and sets "00:00" and "24:00". It never attaches click handling to `startTimeView` or `endTimeView`. That is why the default row cannot be edited.

The fix is to give each of the two views a click listener. The listener builds a `ShopPickerView` on `ChangeBusinessHoursActivity.this`, registers an `OnoptionsSelectListener`, and calls `show(0, 0)`. In the callback I read the hour as `options2s.get(options1)` and the minute as `options3s.get(0).get(options1).get(options2)`, both through `getPickerViewText()`. I then write "hour:minute" into the matching view. These index meanings follow the callback's unusual parameter names. I still need to check them against how `ShopPickerView` fills and reports its lists, because a mismatch would show the wrong time or go out of range. The anonymous classes capture `holder`, so it has to become `final`. A shared helper taking the target TextView would remove the near-identical duplication. For now I keep both listeners local to the placeholder branch so the change stays contained. I still need to look at whether rows built from a non-empty `openTimeList` get equivalent handling elsewhere.

A test should open the screen with an empty time list and tap the start time. After picking a value, the start time should show it and the end time should still show "24:00". The same check applies in reverse for the end time. A second test should load a description and confirm the cursor sits at the end of the text actually in the editor, without an exception.